The request callback for the Cronet HTTP executor does not line up with Cronet's `UrlRequest.Callback` API. Several overrides, and the call that follows a redirect, use unclear single-letter names. Cancellation, response start, success and redirect following need to reach the Cronet callbacks so requests complete, cancel and redirect correctly.

`RequestCallback` currently overrides methods named `a`, `b` and `c`. The comments say they handle request cancellation, received response headers and successful completion. In the redirect path, once the SSL-downgrade and redirects-disabled checks pass, it calls `urlRequest.b()`. The rest of this module is written against `org.chromium.net` types. Cronet's `UrlRequest.Callback` declares `onCanceled`, `onResponseStarted` and `onSucceeded`, and `UrlRequest` exposes `followRedirect()`. The single-letter names do not bind to those, so the class probably does not compile or dispatch against the real library.

The fix is to rename these three overrides to Cronet's names and call `followRedirect()`. I am not adding an adapter layer that maps the odd names onto the real ones, because that only keeps the confusion alive. The bodies stay as they are. Cancel still sets the `InterruptedException` and both ready flags. Success still sets `succeeded` and both flags. The redirect checks still run before following. The other overrides in the class (redirect, read, failure) need a look to confirm they also match Cronet's signatures.

Tests should pin down four things:
- A cancelled request surfaces the `InterruptedException` and is not left waiting on either flag.
- A successful request reports success.
- An allowed redirect is actually followed.
- An https-to-http redirect with `allowSslRedirects` off throws `HttpRedirectException`.